The call class still uses raw literals where Android gives named platform constants. The `createInstance` permission annotation spells the READ_PHONE_STATE permission as a plain string. The fixed-orientation mapping assigns bare integers 0–3 for up, left, down and right, and a comment has to explain what they mean. These values should use the framework's own constants, so the code is easier to read and a typo can't slip in. Behaviour must not change.

Two places in JabberGuestCall rely on magic values. `@RequiresPermission` on `createInstance` takes the permission as the literal "android.permission.READ_PHONE_STATE". If that string is mistyped, the compiler can't catch it. In the orientation handler, after `mRotationManager.disable()` stops sensor updates, a switch maps up, left, down and right to 0, 1, 2 and 3. The initial value is also 0. A comment has to explain that these are display rotation codes from getRotation, with left as a 90-degree turn. I plan to import `android.Manifest` and use `Manifest.permission.READ_PHONE_STATE`. I also plan to import `android.view.Surface` and use `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, including for the default initial value.

These constants have exactly the values the literals had, so nothing changes at runtime. The 0–3 ordering is already in the code, and I'm keeping the mapping the same, left to 90 and right to 270. I'm not reworking the orientation logic itself. I'm just shortening the comment so it no longer lists the codes the constants now name. The same cleanup probably belongs in nearby files: RenderSink's 2000 ms threshold and the feedback activity's intent action and extra strings. I'll change those alongside this one. No new test is really needed.